A print job's receipt can be marked for cutting without a cut component, but `isCutReceipt()` ignores that mark. It only checks whether the last printed component is a cut, and it fails when there is no component list. It should report a cut in either case and never crash on a missing list.

Right now `isCutReceipt()` calls `mPrintedComponents.isEmpty()` directly. If the component list is null, that throws a NullPointerException, and the comment above it even says it depends on a non-null list. When the list has entries, it reports true only if the last `PrintedComponent` has type `Cut`. The job also keeps an `mCutReceipt` field, which is probably set when a cut is requested explicitly, and this method never reads it. So a job marked for cutting that has no trailing cut component reports false.

I'll guard the list check with a null test, keep the last-component check as it is, and return `mCutReceipt || isLastIndexCut`. That way either signal is enough. I'm not replacing the component check with the field, because jobs that mark cuts only through components would break. Tests should cover four cases: a null list with the flag set, a null list with the flag clear (false, no exception), an empty list, and a last component of type `Cut` with the flag clear. Callers and `clone` probably need a check to confirm `mCutReceipt` is carried over.